Several workflow controller endpoints fail with server errors on ordinary input. The paged process list breaks when start or limit is missing, or when start is past the end of the results. The business type tree breaks when a type has no parent id. The process designer page breaks when the processCHName parameter is absent. These should all work. A missing page means the whole list. A start past the end gives an empty page with the correct total. A type with a null parent counts as a root. A missing name becomes empty. This matters because clients call these endpoints without every parameter.

In the process list method, start and limit come straight from the request and go into list.subList. If either is null, its unboxing throws before subList runs. If start is greater than list.size(), subList throws even though the end is already clamped to the size. My fix has two parts. When either parameter is null, I treat the request as one page, with start 0 and limit list.size(). Then I clamp the start with Math.min(start, list.size()), so an out-of-range start gives an empty page. A start equal to the size already gives an empty page today. I keep returning a PageObject whose total is the full size, instead of returning the bare list the way the view-flow endpoints do, so the response shape stays the same. The same start clamp probably belongs in the sibling ViewFlowController paging as well.

In the type tree, the root check compares getParentId() with 0L, which unboxes the Long and throws on null. I add a null check in front, so null-parent types become roots, which matches how such data is most likely meant. In getAllParentLabel, businessType.getParentId().equals(...) throws on a null parent. I flip the call to bt.getResId().equals(businessType.getParentId()). Then a null parent simply matches nothing, which is right because it is already a root. This assumes resId itself is never null, which I still want to confirm. For the designer page, URLDecoder.decode throws on null, so I wrap the parameter with StringUtils.defaultString, and I need to make sure that import is present.

Tests should cover 23 rows with start 20 and limit 10 (rows 20 to 22), start 30 (empty, total 23), and both parameters null (all rows). They should also cover a tree containing a null-parent type, and the designer page called without processCHName.